The QR request list shows each found request as a bare row: its name (or id), its address and a divider. Workers expect the same request item they see elsewhere, with the priority button, an expander and the assign, start, pause or resume and quick transition actions. The work-transition request item view exists for this, but it cannot be used as it stands because it refers to helpers, icons and fields under names that do not match the rest of the project. Make that item build against the current code and show it for every entry in the list.

Today RequestItemView in the list wiring draws a clickable column with the request's name or id and its address, followed by a divider. The richer item in WorkTransitionRequestItemViewKt already lays out the card, the request info, the expander and all the action button groups, so the sensible move is to reuse it rather than rebuild those buttons in Kotlin. Its body is written against a set of names that do not line up with what the project declares, so before it can be called I have to bring each reference in line.

The mismatches are spread through the file. The icon and content slots read fields such as quickTransitionIcon, resumeIcon, pauseIcon, startIcon, noActionsContent and defaultOptionsContent from a singletons holder. I will point them at the lambdas that WorkTransitionRequestItemComposables exposes: trailingLambda, iconTintLambda, rowLambda, arrowIconLambda, animatedVisibilityLambda, blankLambda, columnSlotLambda, statusIconLambda, checkIconLambda, loadingLambda and cardSubtitleLambda. These names say little about which icon each one holds, so I still need to check every pairing against its declaration before relying on it. The same goes for the other renames I am making: the sample factories now come from RequestKt and PriorityKt.createPriority. The item's fields become priority, isOpen, isLoadingActions, isResumeOrPauseLoading and isTransitionLoading. The request passes location to requestInfo instead of nodeType. The user's label uses getFullName. The date goes through formatDateTimeInStyles. The loading spinner uses AppProgressIndicatorStyled and the expander arrow uses RotatingIconButtonKt.rotatingIcon. One preview also calls CollectionsKt.l around createSampleList; I will make it listOf around createSample.

Two call sites need more than a rename. AppCard has no onClick parameter in the signature I am targeting, so the old dirty >> 6 & 0xe flag shuffle disappears. The click goes onto the fill-width modifier through a clickable call instead, and the card gets a new argument order with a 0x30000 changed word and 30 as its defaults mask, leaving colour, padding and shape at their defaults. The other is the no-actions test, which used hasNoAssignOptions. I will use QuickAutoassignDataKt.canAutoAssign instead, but first I need to confirm from its definition that it is true in exactly the "no assign options" case the surrounding comment describes. Otherwise the no-actions row would show in the wrong state.

Calling the Java composable from Kotlin has its own catch: the Kotlin compiler would add a second composer to a call of a Java method marked @Composable. So I am adding a small Java entry point, WorkTransitionRequestItemCalls.workTransitionRequestItem, that takes every callback plus the composer and passes 0, 0 for the flag words. RequestItemView then hands it the item, the user and lambdas: a card click opens the item, the priority button selects it, the expander toggles it with !item.isOpen, and the quick assign passes its andStart flag.

Start, resume, pause and quick transition are not carried by the screen's item callbacks. I plan to route them through a static composition local that QrRequestListContent provides, holding the list's appElementId and the view model's send. Without that provider those buttons simply do nothing. The item also needs a badge overload on AppBadgeKt and an on-secondary colour on AppColors for the uncoloured priority outline, so both get added.

A test should render each preview without crashing, and check that tapping the card, the priority button and the expander reach onRequestItemClick, onRequestSelected and onRequestToggle with the negated open state. It should also pin down when the no-actions row appears: a quick data with no options, no start, and an empty but non-null node list should show it, while a null node list should show the quick transition error button instead.